When the teacher details screen is recreated by the system, for example after a configuration change or process restore, its teacher details fragment (and the course reservation fragment beside it) comes back without its GetLivePlanList data. The details page then fails instead of showing the teacher's introduction again. The fragments need to survive being rebuilt by the framework and show the same content as before, without callers having to change how they create them.

TeacherDetailsFm gets its GetLivePlanList and ViewPager only through a non-default constructor and keeps them in fields, with @SuppressLint("ValidFragment") silencing the warning. When the system restores the activity it re-creates fragments reflectively through a no-arg constructor, which this class lacks. Even if one existed, versionInfo would be null, and the class comment already says requestTeacherDetails reads versionInfo directly. So a restored fragment cannot rebuild its data. CourseReservationFm has the same shape and needs the same fix.

I'll keep the existing constructor and newInstance so current callers stay unchanged. I'll add an empty public constructor for the framework, and have the data constructor also put the bean into the arguments Bundle. Since the framework saves and restores arguments, init() can fall back to reading them when versionInfo is null. I'll store the bean as a Gson JSON string under "bean" rather than making GetLivePlanList Parcelable or Serializable, which would mean touching the model and everything it nests. The ViewPager can't go into a Bundle and stays a field, so after a restore vp is probably null. Any use of vp still needs a look. init() also calls getActivity(), so the fallback belongs there and not in constructor logic that runs before attach.

A test should build the teacher details activity from the same intent, let it settle, recreate it, and then wait until the intro text view shows the teacher's introduction again. That shows the restored fragment reloaded its data.